The fragments that set up their views in onCreateView, such as NewTasks, Notification and Pending_Task, still cast the result of findViewById to RecyclerView, TextView, ListView or SwipeRefreshLayout. Those casts are redundant noise that lint flags. They should go, and behaviour should stay exactly the same.

In NewTasks, onCreateView looks up listView, emptyView and swipeContainer and casts each lookup explicitly to RecyclerView, TextView or SwipeRefreshLayout. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field being assigned. That makes the casts redundant. If a field's declared type is wrong, it fails at runtime either way, so dropping the cast changes no type safety. I'm only deleting the casts, not moving to view binding. That would mean layout and build changes for what is really a lint cleanup. Notification (listView, txt_data, swipeContainer) and Pending_Task (swipeContainer) have the same casts, so I'll clean them together to keep things consistent.

The thing to check is that each field's declared type still matches its view in the layout. A run of each fragment showing its list, empty text and pull-to-refresh is enough to confirm nothing changed. There's no new logic to test.